When someone edits their mobile number (or the other country-code field) before the country list has loaded, pressing submit quietly does nothing: no request is sent and nothing is retried. The missing list should be fetched again so the user can actually save the change.

In `submitProfile`, the dialing code for field type 2 is built as "+" plus the name of the item in `countryCodeItems` at the spinner's selected position. If that list is null or empty, the lookup throws, the catch at the bottom swallows it, and the U002 request is never sent. The existing comment even describes this as the expected path. Field type 6 probably depends on the same list, so both types can fail the same way.

Rather than wrap the lookup or pick a fallback code, which could save a wrong country code, I'll check at the top of `submitProfile`: for type 2 or 6 with a null or empty list, call `requestCountryCodes()` and return before building the request. I also need to update the case 2 comment so it matches. The user probably has to submit again once the list arrives, and that still needs a look. A test should confirm that an empty or null list triggers the country-code request and sends no profile update, and that a loaded list still sends the selected "+code".